Several multi-body function objects each pick their body from an integer field, but the field goes by a different name in each class: caseIndex, variant, switchId, callback. Readers have to relearn the same pattern class by class, and "callback" in particular misleads. SuspendAction and its siblings should all use one consistent name, with docs and comments to match, and no change in behaviour.

SuspendAction stores an Int, currently caseIndex, that its invoke uses in a when to choose among bodies. Case 0 casts holder to Context. The doc also says index 3, and anything above 2, reaches the else branch. The first secondary constructor takes the same value as a trailing caseIndex parameter. ScreenLambda, ContentLambda, ChartSurfaceFunction and BarChartLayerFunction do the same thing under other names. I'm settling on "kind" for all of them. It is short, it says what the value is (which body this object runs), and it doesn't read like an index into anything or like a function reference.

In this file I rename the primary property, the secondary constructor's parameter, the when subject and the two KDoc mentions. Dispatch, field assignment and the branch values stay as they are. The property is public, so any caller that reads caseIndex by name, or passes it as a named argument, needs a look and an update. Positional callers are unaffected. The other classes get the same rename. No new test is needed. The existing ones should still compile and should still pin down which body each constructor selects.